Since `StringValue` became a `@Parcelize` class, its `CREATOR` is no longer a member Kotlin source can reference. The hand-written parcel readers in the protocol result types, starting with `GetCarRentalProductsResult`, therefore fail to compile. They must still read the optional `nextToken` from a parcel exactly as before.

Today `createFromParcel` for `GetCarRentalProductsResult` reads the products list, then a flag int, and only when it is non-zero calls `StringValue.CREATOR.createFromParcel(parcel)` for `nextToken`. With Parcelize the `CREATOR` field is generated at compile time and is not visible as a Kotlin companion member, so that reference breaks. I could hand-write a companion `CREATOR` on `StringValue`, but that defeats moving it to Parcelize. Switching to `readParcelable` would change the bytes on the wire, since it writes a class name. Asking kotlinx.parcelize for the creator by type keeps the layout identical: same flag, same body, same null branch. It only needs the `kotlinx.parcelize.parcelableCreator` import.

The same swap goes into every reader that builds `StringValue`, and into readers for other types that were probably also converted, such as `Car`, `CarRentalCompact` and `ReservationChatChannel`. `Int32Value.CREATOR` is still referenced directly and needs a look. A round-trip test should cover `nextToken` both null and present, with products before it, to confirm the fields stay aligned.